The fixed-route dialog's view model no longer compiles now that the vehicle-info table entity and the fixed-route entity are Kotlin classes with plain properties. It still fills each vehicle row through Java-style setter calls such as setVehicleType and setFreight. The dialog must build its vehicle rows exactly as before: type and temperature-control names joined without a separator, receipt and loading/unloading names, and freight prefixed with a yuan sign.

The loop in FixedRouteDialogModel creates one VehicleInfoTableEntity per entry in modelData's vehicleModelList. It casts each entry to AddFixedAddressAndCarEntity.VehicleModelListBean and copies fields across through setVehicleType, setReceipt, setLoadAndUnload and setFreight. AddFixedAddressAndCarEntity now declares plain Kotlin var properties, and the vehicle-info entity is probably moving the same way. From Kotlin code, a Kotlin var has no callable setX method, so these calls break. The fix is to assign the properties directly: vehicle.vehicleType, vehicle.receipt, vehicle.loadAndUnload and vehicle.freight. The right-hand expressions stay as they are, so the rows keep the same contents. I am not rewriting the repeated cast-and-get into a local variable here, to keep this a pure syntax migration.

Some of the types need a look. temperatureControlTypeName and loadUnloadName are nullable String, while vehicleTypeName and signBillReqName are non-null. That means the vehicle-info entity's loadAndUnload property has to accept null, or the assignment will not compile. vehicleMoney is a Long, and "¥" plus a Long still yields a String in Kotlin. Any Java callers of the vehicle-info entity keep working through the generated accessors, but other Kotlin callers that use setters need the same change.

A test should pin the mapping. Type "A" with temperature control "B" should give vehicleType "AB". vehicleMoney 1200 should give freight "¥1200". Receipt and loadAndUnload should be carried through unchanged.